When the index promotion request returns 200 but its JSON fails to parse, the error path tries to read the response body a second time. Because the body was already consumed, this goes wrong, so onHandlerSuccess never receives the raw text. Non-200 responses also leave the response unclosed. Parse failures should still hand the body text to the handler, and responses should be released.

In onSuccess, a 200 response has its body read inside the try with resp.body!!.string() and passed straight to JSON.parseObject. If anything in the try throws, the catch calls onFail with the parse-error message and then calls resp.body!!.string() again to feed onHandlerSuccess. An OkHttp-style response body can only be read once, so that second read probably fails or yields nothing useful. It also throws from inside the catch, which loses the original exception. The fix is to read the body exactly once into a local declared before the try, initialised to an empty string. Both the parse call and the catch then use that same text. If the read itself throws, the handler gets the empty string and not a fresh exception. I prefer this to buffering or peeking the body because it is simpler and keeps the order onFail then onHandlerSuccess.

In the non-200 branch nothing reads the body, so I close the response explicitly to release the connection. A test should feed a 200 response with malformed JSON and assert that onHandlerSuccess receives the exact body text. It should also check that a non-200 response still triggers onFail with the network message.